The update flow labels the download link as a "version", and the values read from the boot XML are named "date" and "mac". These names hide what the data is: the update URL and its description. The code should say what it holds, so the download path can be read and maintained without guesswork.

Right now LoginXmlLoader reads one element into a local called date and another into mac. If date is non-empty, it posts an UpdateDialogTask built from both. That task stores the first value as updateVersion and exposes it through getVersion. UrlClickListener then passes getVersion(owner) both to new URL(...) and to ApkInstaller.enqueueDownload. The value is plainly the APK download URL, and mac is the dialog description, so every name along the way is wrong. I want to rename throughout: the field becomes updateUrl, the constructor parameter url, and the accessor getUrl. In the loader, the locals become updateUrl and description, and the check becomes noUpdate.

This is a pure rename and must not change behaviour. An empty string still means no update and leads to AutoLoginRunnable. A malformed URL still leaves url null, so nothing is enqueued. The controlFlag and flowFlag branches stay as they are. Any other caller of getVersion has to move to getUrl, so I'll search for it. A test should check that the string handed to the task reaches enqueueDownload unchanged.